In the fight screens, the player can tap the fight controls (left, right, down, up, glove) before the Fight banner finishes, so moves start before the match has begun. Back can also fail: while the player is in guard, a tap on Back never reaches the Back handling. The controls should work only once the fight starts, and Back should work at any time.

In the onAreaTouched handler, once wait is at or below zero, an ACTION_DOWN while me.guard is true goes into the fight-move branch. That branch checks for mLeftSprite, mRightSprite and the rest. Back and Next are handled only in the other branch. So whenever the player is in guard, a tap on mBackSprite goes into the move branch, matches none of the moves, and is never handled as Back. I will add a third condition, !pTouchArea.equals(mBackSprite), to that branch, so a Back tap always falls through to the existing Back handling. That is smaller than copying the Back handling into the guard branch.

For the early taps, scene setup registers the control sprites on layer 3 and then removes mNextSprite. I will unregister the five fight controls there as well. The comment I am adding says the end of the Fight banner registers them once; I still need to confirm that code actually does it, and does it only once. Bob, Haruto, DadFat and Jailer get the same two changes. A test should check that leaving Round before its delay opens no fight activity.